The storage-space warning state in BaseActivity's Compose content is collected through a helper on the toast library's Toaster class. That is an odd, unrelated dependency. The warning state should be observed in a lifecycle-aware way using the standard Compose lifecycle API. Behavior should not change.

Right now, when the content group executes (the low two bits of `changed` are not 2), the callback reads `CoreStorageSpaceMonitor.warningState` by calling `Toaster.collectAsStateWithLifecycle(...)` with the composer `impl` passed explicitly. A toast utility has no business owning flow collection. That call ties this Compose callback to `com.hjq.toast.Toaster` for a job that androidx lifecycle-compose already does. I'm swapping it for the `collectAsStateWithLifecycle()` extension called directly on `warningState`. This means replacing the Toaster import with `androidx.lifecycle.compose.collectAsStateWithLifecycle`.

The extension gets the lifecycle owner from the composition locals. The old helper probably did the same through the composer it was given. This probably also needs a look to confirm that `warningState` is a StateFlow. If so, no initial value is required, and `state` keeps its type for the code that reads it later.

I need to check that the lifecycle-runtime-compose dependency is on the module's classpath. I also want to see whether Toaster is still used anywhere else in this file. A test should confirm that the warning UI still reflects changes to `warningState` while the activity is started.